In the bio-access photo preview screen, the loading-container toggles carry misleading names. The method that hides the spinner is named as if it fetches a view model, and the one that shows it is named as if it shows a logout error dialog. The accessor for the message dialog is named like a listener factory. Callers read as nonsense, and the names should say what the methods actually do.

In BioAccessPhotoPreviewActivity, getSessionBaseViewModel only sets containerLoading to GONE, and showLogoutErrorDialog only sets it to VISIBLE. createOkClickListener just returns messageAlert, or throws if it is uninitialized. Because of this, BioAccessSelfieObserver reads as though it fetches a view model on every update and shows a logout dialog on LOADING. In reality it hides the spinner on every update and shows it again only for LOADING. I plan to rename the methods to hideLoading, showLoading and getMessageAlert rather than add wrappers, so the misleading names do not linger. Behaviour stays exactly as it is.

Every caller has to move with the rename. That covers this observer, BioAccessVbaSelfieObserver, LoadingStateObserver, the error path inside the activity, the activity's own doc comment, and BackClickListener. There may be other call sites, and a build will catch any I miss. A test should pin down that the loading container is gone after SUCCESS or error updates and visible after LOADING. It should also check that a null resource leaves the container hidden.